The click-listener interfaces in our fragments, GeneralFragment's crisis click among them, spell out the full android.view.View type in their method parameters. It is noisy and inconsistent with the rest of the code. These signatures should use the plain View name, with no change in behaviour.

Today GeneralListener declares onCrisisClick with a fully qualified android.view.View parameter, and the anonymous listener field in GeneralFragment overrides it with the same qualified type. Its body starts FragmentActivity with a title extra and a fragment index of 6. Nothing is wrong at runtime. The qualified name just reads differently from ordinary Android code. The same pattern appears in HomeListener, MonthListener, AgreementsListener and DiaryListener, so I am cleaning them up together.

Switching to the short View name keeps the exact same type, so the override still matches and any callers or bindings of onCrisisClick are unaffected. The one thing I need to confirm is the imports. GeneralFragment probably already imports android.view.View for its view setup, but I have to check that, and also check that no other class named View is imported, which would make the short name point at the wrong type. I will update the interface and the implementation together so they stay consistent. No new test is needed beyond the project compiling and the crisis button still opening the crisis screen.